Several view lookups in the UI code still cast the result of findViewById even though it is now generic. Comments also refer to lifecycle methods by unclear short names such as "n0" instead of their real names. Readers are misled, and the redundant casts clutter the code. The aim is cleanup only, with no change in behaviour.

In RiddleListFragment.onCreateView, the description TextView and the GridView are obtained with explicit casts around findViewById. The comment above the description says the description and category are "read in n0". That name is unclear and matches no method a reader can find. The values are probably read in onCreate, so the comment should name onCreate. Because findViewById infers its return type from the assignment target, the casts add nothing, and I can drop them without changing behaviour.

The same cast and comment cleanup is happening across the other fragments, ScoreOverlay, RiddleAdapter and BaseActivity, so this file should match them. There is an edge case: where the target type cannot be inferred, the cast has to stay or the type has to be given explicitly. Assigning to typed locals and fields is fine. A test only needs to confirm the riddle list still inflates, shows the description and binds the grid.